The big-image viewer misbehaves when panning. A slow, careful drag often does nothing, because every small finger step stays under the touch slop. When the view does not sit at the top-left of its parent, the image stops short of the edges or overshoots them. The pan limits also seem to ignore the initial fit scale. A newly set bitmap does not reliably come up scaled to fit the current view size. Dragging should feel continuous once it starts, and it should stop exactly at the image edges however the view is laid out.

In the move handler, the distance from `lastX`/`lastY` is compared to the squared touch slop on every event, and `lastX`/`lastY` advance on every call. A slow drag sends many tiny steps, so each one can fall under the slop and be ignored, and the image never follows the finger. `hasMoved` is set once a step passes the threshold, but it is never used to keep the drag going. My fix is to skip the threshold once `hasMoved` is true. That means `hasMoved` has to be reset to false in the down branch, where `touchMode` becomes `TOUCH_DRAG`. Otherwise one drag would make the next gesture skip the slop check and cancel the pending `MSG_TAP` at once. I could instead measure distance from the down point and not from the last event. But then I'd need a second pair of coordinates, and the `hasMoved` flag already records exactly the state I need.

The clamping compares image edges, taken from the matrix translation in `m[2]`/`m[5]`, against `getRight()` and `getBottom()`. Those values are in the parent's coordinates, while the matrix works in the view's own coordinates. They only agree when the view's left and top are zero. `getWidth()` and `getHeight()` are the right bounds. The bottom case keeps subtracting `bottomMargin` as it does today, in the adjusting branch only.

The image size used for clamping is `getScale() * bitmapWidth`. From how `setImageBitmap` is arranged, `getScale()` probably reports only the user's zoom and not the base fit scale from `initView()`. If so, the computed extent is wrong whenever the fit scale is not 1. I'll multiply `initView()` in as well, though I still need to check that `getScale()` really leaves the base scale out and that `initView()` has no side effects when called repeatedly.

That ties into `setImageBitmap`. It currently builds a throwaway `new Matrix()`, scales it, and drops it, so the fit scale is never applied. Setting `baseMatrix` to that scale before `super.setImageBitmap` and `centerImage` puts it into effect. `computeMinScale` also divides by `viewWidth`/`viewHeight` fields that may be stale when the bitmap arrives, so I'll refresh them from `getWidth()`/`getHeight()` first. One worry: before layout both are zero, so `fitScale` would come out as zero. I need to look at whether a bitmap can be set before the first layout, and whether something recomputes the scale afterwards.

A test should check several things. A drag made of many steps each under the slop must pan the image once the first step passes it. A tap with movement under the slop must still fire `MSG_TAP`. A new gesture must start with `hasMoved` false. Clamping must hold exactly at the left, right, top and bottom edges for a view offset inside its parent and for a fit scale other than 1. After `setImageBitmap`, the image must appear at the fit scale and centered.